When the app runs under the launcher, changing a setting that rebuilds the activity (a new theme, distance unit or map type) goes wrong: the rebuilt activity is not laid out right away, as it would be on a device drawing its first frame. I want a rebuilt activity to appear at once, so the settings flow works in the launcher and in its tests.

The launcher runs with the main Choreographer paused (see start), so frames come only at each vsync. The Config on AppLauncher shadows only the web engine and the print spooler, so Activity.recreate goes through Robolectric's own ShadowActivity. That path wants the new activity's view root straight away, but with the Choreographer paused the view root is only made at the next vsync. So the recreated screen has no view root when Robolectric looks for it. Unpausing the Choreographer for the whole run would fix this but would lose the device-like frame timing that start sets up on purpose. Instead I add an Activity shadow whose recreate posts two things to the main looper around super.recreate. Before, it unpauses the Choreographer and advances the clock by the frame delay, so a frame already asked for arrives now. After, it pauses it again. This relies on super.recreate posting the re-creation to the main looper between my two posts, which I still need to check. I register the shadow in AppLauncher's Config.

SettingsTest also registers this shadow. Its map type test pauses the Choreographer first, as the start command does, so it follows the launcher's path. After back is pressed, the test should show that the activity really is a new instance (assertNotSame against the settings screen) and that its map shows the satellite map type. This proves the recreated screen was laid out and read the saved setting.